AuthInterceptor in app.network.api does not compile against the real OkHttp API. Its intercept method takes RealInterceptorChain instead of Interceptor.Chain, so it does not implement the Interceptor contract. It reads request fields directly, and it uses a builder type, AdminUserChatBinding, that is not OkHttp's request builder. The interceptor needs to work as a normal OkHttp interceptor with unchanged behaviour. It should still add the auth headers, and it should still honour the "authorize: false" marker by stripping that header. Until then the API client's auth layer cannot build or run.

Today intercept is declared on okhttp3.internal.http.RealInterceptorChain. It reads chain.request as a field and calls newBuilder() into an AdminUserChatBinding. It casts request.method, request.body and request.headers to their types, and it reaches into the builder's headers field to call removeAll("authorize"). None of this matches the public OkHttp surface. That surface is Interceptor.Chain with request(), Request with the accessors method(), body() and headers(), and Request.Builder. The header stripping goes through removeHeader on the builder. Because the signature does not override Interceptor.intercept(Chain), the class cannot even satisfy the interface it claims.

I rewrite both branches, mode 0 and the default branch that reads this.owner as ApiClient, against the public API. The signature becomes intercept(Interceptor.Chain) throws IOException, because chain.proceed throws it. The builder variable becomes Request.Builder. The casts go away in favour of the accessors. The now-unused RequestBody and RealInterceptorChain imports drop out. The logic stays as it is. The check !"false".equals(headers.get("authorize")) still reads the original request's headers, so stripping the header from the builder does not affect the decision. Client-Service and Auth-Key are still added only when that check passes. I don't try to keep the internal chain class. That would tie the code to OkHttp internals, and it would still not override the interface method. HeaderInterceptor and UserIdInterceptor have the same problem and get the same treatment, so the three stay consistent.

A test should run each mode through a chain and check a few things. A request carrying "authorize: false" goes out with no authorize header and without the auth headers. A request without the marker gets Client-Service "Learnly" and the Auth-Key header. The method and body reach the next link unchanged.